The feed page and home views have state methods whose names say the wrong thing. showEmpty only hides the spinner, showContent and showError only clear state, and the badge "show/hide" calls register and unregister a helper. Callers misread them. The methods should be named after what they actually do.

In FeedPageViewImpl, showEmpty calls stateView.hideProgress(), and a comment there already says no empty view exists. showContent calls stateView.hideAll(). showDownloadBadge and hideDownloadBadge call register and unregister on the badge helper. HomeToolbarController has the same problem: showContent hides progress, showError calls hideAll, and retryLoad shows the loading spinner. As a result, HomePresenter calls showError followed by showContent just to clear the screen, which reads as nonsense. I'm renaming the interface methods so they match their bodies: hideLoading, hideError, registerDownloadBadge and unregisterDownloadBadge, plus showLoading in place of HomeView.retryLoad. Changing the implementations to fit the old names would alter behaviour, and renaming carries no such risk.

Every implementer and caller has to move with the rename: FeedPageViewImpl, HomeToolbarController, FeedPresenter, HomePresenter, and FeedFragment's onPause and onResume. Behaviour stays the same, so the existing call order in those places stays as it is. The comment about badge registration should refer to the new names. A test should check that each renamed method still calls the same stateView, tapperView or downloadBadge method as before.